The application singleton, currently in a global package, is being reorganized into the app's root package under a new name, with other global helpers moving into config and sdk packages. BaseFragment still reaches the old singleton and will stop compiling. It should pick up the current user's uid and login state from the relocated application class, behaving as before.

BaseFragment's setup builds a transparent loading dialog, then reads the uid and the login flag from the application singleton's mUser and puts both into a shared RequestParams that subclasses reuse. That singleton is moving out of com.dalribex.global into the root package as BJApplication. The other fragments, adapters and HttpAccessJava are switching over the same way, using the same getInstance().mUser accessors. So here I only need to point the import and the two getInstance() calls at BJApplication.

I considered keeping a thin MyApplication shim in the global package to shorten the migration. I decided against it, because it would leave two names for one singleton and the rest of the codebase is already being moved. Nothing else in this class refers to the global package, so no other imports change. The behaviour should be identical. A check that a logged-in user's uid and iflogin still land in params, and that the build compiles with the old class gone, is enough.